The add-money click handler reaches into other code in awkward ways. It calls the activity's result launcher through a method named `a`, whose purpose is unclear. It also fetches analytics through a static helper on AllTeamsActivity, not from the activity it was given. It should use the launcher's readable launch call and the current activity's own analytics accessor, so the listener is understandable and not tied to an unrelated screen.

Right now AddMoneyClickListener builds the intent with the rounded-up shortfall and the contest suggestion, then starts it with `activity.switchResultLauncher.a(intent)`. That name says nothing about what it does. Then it logs "add_money_open" by calling the static `AllTeamsActivity.getFirebaseAnalytics(activity)`, which couples this listener to AllTeamsActivity. I'll switch to `switchResultLauncher.launch(intent)`, the conventional ActivityResultLauncher call, and to `activity.getFirebaseAnalytics()`.

The activity type this listener holds probably needs an instance `getFirebaseAnalytics()` accessor. If it doesn't exist yet, I need to add it, perhaps in a shared base activity. Then I should check other callers of the static helper. The intent extras, the "Create Team" param and the null-guarded dialog dismissal stay as they are. A test should confirm that clicking launches the intent through the launcher with the same extras and logs "add_money_open" once.